The remote-image thumbnail scaling in the web view client shrinks images using a hard-coded 200 instead of the configured maximum size. With any other limit, aspect ratios come out wrong. The non-Wi-Fi check also uses an unexplained literal 4, which should read clearly.

When an image is loaded off Wi-Fi, the code asks NetworkTool.networkDetector() for the network type and compares it with the bare literal 4. I want that comparison to use the named NetworkTool.TYPE_WIFI. It looks like it equals 4, but I should confirm that before relying on it. The other changed file makes the same kind of cleanup, swapping literal window and intent values for named constants.

The real bug is in the downscaling branch. When h > maxSize (with w > h), or w > maxSize otherwise, the clamped side is set to maxSize, but the other side is scaled by 200 / h or 200 / w. That keeps the aspect ratio only when maxSize happens to be 200. Using maxSize in the numerator fixes this and leaves the other branches alone. A test should feed a wide and a tall image with maxSize not equal to 200 and check that op.outWidth and op.outHeight keep the ratio, within integer division.